When the server ends a session and answers "-200", the home screen opens the introduction screen once for every request still in flight, so several copies stack up. Home also stays open underneath it. A session end should show the introduction exactly once and leave home closed.

Today onReceiveSynStatusEvent in HomeBottomAct runs on the main thread for each BaseResponse event. For code "-200" it calls PushUtil.clearBind and starts AppIntroduce every time it runs. Once the session is gone, every request that is still pending comes back with -200. Each reply arrives as its own event, so the handler clears the binding and opens AppIntroduce again for each one. Home itself is never finished.

I will guard the branch with isFinishing() and call finish() after starting AppIntroduce. The first -200 then unbinds, opens the introduction and closes home, and any later replies find home already finishing and do nothing. Because delivery is on the main thread, the check and the finish happen in order, and no extra lock or flag field is needed. The Job 7 test in SignInTest should also change. After settling, it should drain the activities started from home and assert that none of them is a second AppIntroduce. It should keep its existing check that the jpush alias is cleared.